Several web screens decide on their own whether a tapped link stays in the in-app web view or opens in an outside app. This detail screen has its own copy of that host check. All screens should follow one shared rule, so behaviour matches and later fixes land everywhere at once.

Right now, in ErrorJiZhongYingXiangQingActivity, the WebViewClient takes `startHost` from `url` once, before the client is set up. In `shouldOverrideUrlLoading` it sends a link outside when that host is null or does not match the link's host, ignoring case. WebViewActivity, AnswerFragment and LianTi_JiChuXunLianActivity each repeat the same logic with small differences. Here, `Uri.parse(url)` runs with no null guard, which probably fails if `url` is null.

I will put the rule in one static helper in CommonUtils. It returns false for a null base, a null target or a base with no host, and otherwise compares hosts ignoring case. I considered leaving a private per-class method, the way AnswerFragment and LianTi_JiChuXunLianActivity have one. But a single shared helper is what removes the duplication. This screen keeps the start url in `startUrl` and calls the helper on each navigation. The `Uri` import stays, because the outside intent still uses it.

Tests should cover four cases. A same-host link with different letter case stays in the web view. A different host goes outside. A target with no host goes outside. A null or host-less start url sends every link outside.